The news list's load-more pages from the old news entity's updateTime and newsId. The news data now comes in a new shape that has createTime and id and no longer has those fields. Loading more must page from the last row's createTime and id, so the list continues past the first page.

MoreNewsLoadMoreListener.a() reads the last row of activity.newsAdapter when the adapter exists and has rows. If that row is not null, it calls activity.loadNews with the row's updateTime and newsId, plus 1 and activity.categoryId. The entity type it imports is moving from the entity package to the model package. The new NewsEntity carries createTime, a "yyyyMMddHHmmss" string, and id, a long. It has no updateTime or newsId, so this listener would no longer compile.

The fix is to switch the import and pass createTime and id as the cursor. The null and empty guards stay as they are. loadNews probably has to accept a String time and a long id now. Its signature and the request it builds still need a look. The item-click listener and both adapters move to the same fields alongside this. A test should check that the last row's createTime and id reach loadNews, and that an empty adapter loads nothing.